Presenters reach the user-setting API in inconsistent ways. Some use a `userSettingServiceAlias` accessor, some call `getUserSettingServiceAlias()`, and others use `getUserSettingService()`. We want every caller to go through the single `ApiManager.userSettingService` property so there is one way to reach the service and the alias can be dropped.

Right now OrganAvatarImpl calls `ApiManager.userSettingServiceAlias.updateOrgAvatar(...)` in both `clearAvatar` and `updateOrganInfo`. Other presenters use `getUserSettingServiceAlias()` or `getUserSettingService()` explicitly. It looks like there are two accessors for the same service, probably kept as a compatibility shim. That makes it unclear which one is canonical. I'm moving every call site onto the Kotlin property `userSettingService`. I'm not keeping the alias as a forwarding getter, because the point is to be able to delete it. The same sweep covers `getLemaPayService()` → `lemaPayService` where I find it.

Behaviour should be unchanged. The same endpoints get the same arguments: "del" clears the avatar, and `imgName` is sent before `showAvatarUrl(avatar)` is called. Schedulers and error handling stay as they are. I still need to check that the alias really returns the same service instance and configuration, because if it differs this is not a pure rename. I also need to grep the whole project, including Java callers, for any remaining alias use before removing it. Tests should confirm that `updateOrgAvatar` still receives "del" or `imgName` and that the view callbacks fire only on success.